The buy-flow test in StoreCartBuyTest is flaky. It taps the submit button once and expects the protocol screen to open next. If the user's real-name info has not loaded yet, that tap only shows a notice and nothing opens, so the test fails intermittently.

Right now the test waits until tv_total_value shows a "￥" amount. Then it clicks tv_submit exactly once and reads getNextStartedActivity, expecting StoreProtocolActivity. The price being loaded does not mean the real-name lookup has finished. If that lookup is still pending, the click only tells the user so, no activity starts, and protocol ends up null, which fails the test on getComponent.

I don't want a fixed sleep, and I don't want to reach into the activity's internal state. Instead I'll put the click inside waitFor and repeat it until peekNextStartedActivity is non-null. Using peek leaves the started intent in the queue, so the existing getNextStartedActivity still reads it and the assertion on StoreProtocolActivity is unchanged. The early clicks that start nothing are harmless, because no intent is queued by them. A comment will explain why the tap is retried. The test should still pin down that, once the info is ready, submit leads to the protocol screen.